The balance-check and purchase helpers still configure and start the async balance loader with the old method names: setRequest, setListener and load. The loader API now uses setLoader, setResultListener and execute, so the old calls no longer match it. The movie purchase flow has to keep working: it fetches the balance, shows a wait dialog, stops listening on cancel, and releases the request when done.

In requestPayment, MoviePurchaseHelper gets BalanceLoader.getInstance(), gives it BalanceFetcher through setRequest, and registers itself through setListener. It shows a cancelable ProgressDialog whose cancel handler clears the listener, then starts the work with load((List) null). After a result, the helper clears the request with setRequest((RequestLoader) null) and dismisses the dialog. The async framework now exposes setLoader, setResultListener and execute, and the new VoucherPaymentDialog already uses them on BuyVoucherTask. So this helper is out of step.

I'll rename the calls one for one and keep the explicit null casts. They probably exist to pick between overloads, so dropping them could make the calls ambiguous. The call order and the dialog behaviour stay as they are. VoucherPurchaseHelper and PaymentSelectActivity need the same renames. Other callers of the old names still need a search. A test should check that a balance result reaches onSuccess, and that cancelling the dialog stops any callback from arriving.